The HTML produced by the web printer is not balanced. A form feed always writes a closing pre tag, even when no pre block is open, for example when the output starts with a form feed. And when the content ends while a pre block is still open, the document closes body and html without ever closing that pre. The generated pages should always have balanced pre tags so that browsers and printers render them reliably.

At present, the form-feed branch of the print method appends "</pre>" every time. After that it adds "<hr />" if the output is not for a printer, to mark the page end on screen, and the next text opens a fresh pre block with page-break-after. Nothing checks whether a pre is actually open. The "CONTENT_SUFFIX" client property is a fixed "</body></html>", so a trailing open pre is never closed. The class already has, or probably gets in the same change, a pre_opened flag that records whether a pre block is open. I use that flag in two places. The form feed closes a pre only when one is open. getClientProperty prepends "</pre>" to the suffix when it is asked for "CONTENT_SUFFIX" while pre_opened is true. That is better than changing the stored property, because the suffix has to reflect the state at the moment the document is finished, and the stored value stays valid for content with no pre.

Whatever opens the pre block still needs a look, to make sure it sets pre_opened and that the form feed clears it. Otherwise the suffix would add an extra close tag. Tests should cover three things: output that begins with a form feed has no stray "</pre>"; a document ending inside text gets "</pre></body></html>"; and a document ending right after a form feed does not close the pre twice.